The single-argument callback classes name their parameter inconsistently. Some use `p1`, one uses `it`, and that tells the reader nothing. I want one descriptive parameter name used everywhere, including in the comments that mention it, so these dispatch classes read alike and are easier to maintain.

AnalyticsConfigCallback implements (Any?) -> Any? and switches on `kind`. Case 0 casts `p1` to SemanticsPropertyReceiver and sets its testTag. Every other case casts it to Configuration and sets fields such as collectDeviceId and trackApplicationLifecycleEvents. Sibling classes follow the same pattern, but SemanticsTagFunction calls its parameter `it` while the rest use `p1`. I'm renaming the parameter to `arg` in all of them. `it` would be hidden by the implicit lambda parameter if someone later wrote a lambda inside a branch, and `p1` means nothing. I'm not restructuring the when-dispatch into separate classes. That would be a much larger change, and all I'm after here is consistent, readable naming.

The rename has to reach every cast in every branch and every comment that names the parameter, such as those in TestTagListCallback and TestTagNavCallback. Other files in the project probably need the same sweep. Behaviour must stay identical: the same casts, the same ClassCastException on a wrong type, and the same return values. Existing tests should still pass. Any test that calls invoke with a named argument would need updating and needs a check.